The campaign serializer no longer matches the campaign model: its fields are now called campaignId and campaignName. The serializer still reads the old names, so the code doesn't build. Campaigns should encode the same as before, with the id in element 0 and the name in element 2.

When writing a campaign, the serializer reads value.campaignCompanyId into element 0. It writes that only if shouldEncodeElementDefault is true or the value is not 0. It reads value.companyName into element 2, which is written only if the default flag is set or the value is non-null. The model has renamed those two fields to campaignId and campaignName, so these reads now point at members that no longer exist. Several other serializers are being brought in line with renamed model fields and types at the same time.

The smallest fix is to change only the two reads and keep the local names campaignCompanyId and companyName. The indices, default checks and StringSerializer use then stay the same, and so does the wire format. The decode path probably builds Campaign through its constructor and still needs a look to confirm it lines up. A test should check that a campaign with a non-zero id and a name writes them at elements 0 and 2. It should also check that id 0 and a null name are left out unless defaults are requested.